MyArtsAdapter extends BaseQuickAdapter as a raw type, so convert is handed a plain BaseViewHolder and an Object and has to cast both. The adapter should state its item type and holder type. It also calls a ScreenUtils method that is being renamed and must follow the new name.

Today MyArtsAdapter extends the raw BaseQuickAdapter, and convert takes a BaseViewHolder and an Object. It casts them to its inner ViewHolder and to PictureInfo before giving the item to the PictureItemView presenter. I want to parameterise the base class as BaseQuickAdapter<PictureInfo, MyArtsAdapter.ViewHolder>. Then convert can take the ViewHolder and the PictureInfo directly, the way DailyAdapter, TagRecyclerAdapter and CategoryMainAdapter are being typed. The existing casts in the body become redundant but harmless, so I leave them. The constructor still takes a raw List, and the call in MyArtsFragment passes items, so that should still compile. I should check that items really holds PictureInfo.

ScreenUtils.refreshScreenInfo is being folded into refreshScreenMetrics across the app, so the ViewHolder constructor has to call the new name or the build breaks. The holder still needs to be created as this inner ViewHolder class, probably by reflection in the base adapter. A test should bind a PictureInfo and confirm the presenter receives it together with the settings.